When a lightning address or lnurl typed by the user can't be used, NostrWebTask kinds 1 and 2 throw the generic InvalidInput. Callers therefore can't tell an unusable lightning address or lnurl apart from other bad input. The lnurl path needs its own distinct failure, still raised before any network request, so callers can show the user the right message.

Today kind 1 lowercases the input and splits it on "@". Unless that yields exactly two parts, it throws InvalidInput before building the .well-known/lnurlp URL. Kind 2 strips the "lnurl:" and "LNURL:" prefixes and runs ChatUi.decodeLnurl. On a null result it also throws InvalidInput, and otherwise it hands the decoded string to LnurlNetwork.fetch. InvalidInput is probably shared with other parsing paths, so a handler catching it can't tell the lnurl case from the others. I could have callers inspect context, but a dedicated singleton is simpler. I'm adding InvalidLnurlInput, an IllegalArgumentException object with no message, because the caller supplies the wording. Both throw sites switch to it, and the comments follow.

Callers that currently catch InvalidInput around these kinds still need a look, since they must catch the new type now. Tests should pin down several cases. In kind 1, "alice" and "a@b@c" should throw InvalidLnurlInput with no request made. In kind 2, an undecodable string, including one with either prefix, should throw it too, while a valid lnurl should still reach LnurlNetwork.fetch.